Some names in the feed code are hard to read and look wrong. FeedBy keeps its list of followed rows in a field called sa, which says nothing about what it holds. RowAdapter's position getter is misspelled getPostion. A private nested class in FeedBy starts with a lowercase letter. Callers across the app and the instrumented tests use these names. I want clear, conventionally spelled names throughout, with no change in behaviour, so the code is easier to read and search.

FeedBy holds its PivotAdapter in a protected field named sa. Many places walk that adapter by index and check for Pivot or Source entries: AddPivotAdapter's search and follow paths, FeedBy's own follow-persistence loops, and the Harness, FollowPivotTest and ShowTest helpers. The name sa is opaque, so I am renaming it to pivotAdapter to match its type. While doing that I am also fixing RowAdapter's misspelled getPostion to getPosition, renaming masterPivotIndexItem to MasterPivotIndexItem, and tidying small things I run into on the way: making the swipe threshold fields final and importing HashSet and List in AddPivotAdapter instead of writing their full package names. A rename through the IDE is the right tool here. Keeping a deprecated alias gains nothing, because the field is protected and only used inside the project.

Nothing should behave differently. The loops keep their exact bounds, including the 1 to getCount() minus 1 scan that skips the header and footer sentinels, and the fewer-than-three-rows early return in setFollow. Because Java resolves names at compile time, every reference must change together or the build breaks. I still need to check RowAdapter's declaration and any other caller of getPostion. In ShowTest the assertions stay the same: paging the ViewPager forward moves the row position by one, and the Sites strip is still found as hlvFBS. So a green test suite, with only its references renamed, is enough to show the rename is correct.